When the app picker returns, the chosen package is always saved under "launch_app_pkg_2", whatever click-action setting opened it. A widget that uses another launch key never gets its pick stored. The result should be written under that setting's own launch key.

Today AppPickResultListener holds an AppPickHost. On a result code of -1 with a non-null intent, it writes the intent's "pkg" extra to the hard-coded key "launch_app_pkg_2". Its sibling listeners have the same problem with hard-coded constants: VolumeDownClickListener uses "launch_app_pkg_2", VolumeShortcutListener uses "launch_0", and QuickStartResultListener and AdminActivationClickListener use "launch". They are not all tied to the same host type. ClickActionSetting already has a configurable launchKey field and a setSetting method, so the right fix is to type every listener's host as ClickActionSetting and write to host.launchKey. Adding yet another constant, or keeping separate host classes per key, would only move the mismatch around.

As part of this, ClickActionSetting's inline showLaunchTypeDialog lambdas go away. The buttons get a LaunchTypeDialogClickListener, and a resultCallback field is added. Whatever still constructs these listeners with the old host types probably needs updating too. A test should set a custom launchKey, deliver a -1 result with a "pkg" extra, and check that the value lands under that key. It should also check that nothing is written on any other code or on a null intent.